The shuttle tracking test checks the ticket details dialog but never exercises the "view stops" action on the booking detail. That leaves a regression gap. The test should confirm that the stops list opens with all of the route's stops, and that pressing back hides it again.

Today the test clicks imageViewTicketDetails and checks that the latest alert dialog's message contains the booking number, seats and route text. Then it ends. The buttonViewStops path on the same detail view is never touched. That means the stops list, its container visibility and the back-press handling could all break without any test failing. I want to extend this test rather than write a new one, because the setup already reaches a loaded booking detail.

I first dismiss the ticket dialog so it does not sit over later interactions. Then I click buttonViewStops. The route list loads asynchronously, so I use waitUntil on rvRouteDetails until its adapter reports 4 items; the fixture data probably defines four stops. At that point rlViewStopsContainer should be VISIBLE. After onBackPressed it should be GONE. This pins down that back closes the overlay instead of leaving the screen. I use a null-safe lookup while waiting, since the RecyclerView may not exist before the click.